Two behaviours of the My Networks screen have no tests. In the network details dialog, Connect should only work when that network is actually in range. When it is not, the user should see "Network out of range" and the button should be disabled. When it is in range, the user should see "Connecting to <name>" and a Wi-Fi configuration for that SSID should be created. On the shared tab, deleting from a row's details should remove exactly that row and no neighbour. Both are easy to break without anyone noticing, so they need regression tests.

The fragment test already covers the My Networks list. It checks row titles and subtexts, and it opens a row's details dialog and deletes the network from there. It opens the dialog inline by clicking the row, idling the main looper, and taking ShadowDialog.getLatestDialog(). I am about to write that sequence two or three more times, so I'll pull it into a small static openDetails(View row) helper. I'll switch the existing test to use it as well, so every test opens dialogs the same way.

The first gap is the Connect button in the details dialog. Nothing checks that it depends on whether the network is in range. A regression here would let the app try to join a network that isn't around, or would fail to configure one that is. I'll test both sides on the same row. Before any scan, clicking connect_button should show the toast "Network out of range" and leave the button disabled. Next I close the dialog with close_button and feed a scan result for HomeNet through LoggedInUser.scan and LoggedInUser.scanResult, which I take to be the existing test-support hooks for simulated scans, though their exact signatures still need a look. Then I reopen the details from a fresh click. Reopening matters: the range check is probably made when the dialog is built, so reusing the old dialog could test stale state. After the second click I expect "Connecting to HomeNet". I also expect the shadowed WifiManager to hold a configured network whose SSID is the quoted form "\"HomeNet\"", because Android stores SSIDs in quotes.

The second gap is deletion on the shared tab. A row's details have to delete the item bound to that row. Getting this wrong is common when a click listener captures a position or a reused view holder, and one row with a single item would never show it. So I'll seed three shared-with-me entries, Alpha, Beta and Gamma, through MyNetworksDB.addFavouriteNetwork with a future expiry. The future expiry keeps them from being filtered out as expired. Then I close the DB before launching the host.

I need a few details to get this right. The shared RecyclerView only has child views after it is measured and laid out, so I'll lay it out explicitly. I won't assume which child holds Beta, because display order depends on the adapter's sorting or query order. I'll find the row by its my_network_name text, so the test delete the middle item whatever the order is. I'll open its details, tap delete_network and idle the looper.

For the checks, I'll reopen the database and compare the key set of getSharedNetworkMap() against exactly {Alpha, Gamma}. Comparing the whole set catches both "wrong row deleted" and "nothing deleted", and a count alone would miss the first. I'll also assert that the adapter's item count drops to 2, so the visible list stays in step with storage. The test uses main as the context for MyNetworksDB, the same activity reference the rest of the class uses.

No production code needs to change for this. The work is the two new tests, the imports they need (Context, WifiManager, MyNetworksDB, ShadowToast), and the helper extraction. If either test fails, it points to a real defect in the dialog or the shared-tab adapter, and I'd fix that separately rather than loosen the assertions.